Every Robolectric test that talks to the stub backend starts its own StubServer on a random port, sets the "aurora.server" property, and tears both down again. Each test class repeats this boilerplate. I want all of these tests to get a server from one shared place. That way the setup is written once and stays the same across test classes.

Right now SimpplrFcmServiceTest starts a StubServer on port 0 in its @Before. It points "aurora.server" at the server's baseUrl. In @After it stops the server and clears the property. AppLockTest, VerifyEmailTest, DeepLinkHandlerActivityTest and SplashRoutingTest do the same, SplashRoutingTest at class level. The HomeScreen and SignIn tests wrap the same steps in try/finally. The duplication is the problem, and any mismatch between copies is a risk. SignedIn already knows about servers through SignedIn.as(user, server). So I'll have SignedIn.server() hand out the StubServer and own the "aurora.server" property. That is better than a base class or a JUnit rule, which would need every class restructured.

Once SignedIn owns the lifecycle, the per-test @After cleanup goes, along with the org.junit.After import here. I still need to check how SignedIn.server() shares or resets the server between tests, and when it stops it. Tests should confirm that calling it again is harmless and that state from one test doesn't leak into the next.